Test screens wait for backend replies by idling the main looper a fixed five rounds, each for the reply delay. A reply that starts more than a few chained requests may never get handled. Settling should keep going until every backend reply is handled, not stop at an arbitrary count.

Right now settle() in HostScreens loops five times. Each round calls idleFor on the shadow of the main looper with a duration of ApiExecManager.REPLY_MILLIS, so a reply can land and, if it starts a new request, the next round can catch that one. The count of five is a guess. A longer chain of requests gets cut off silently and the test sees a half-loaded screen. Shorter chains still idle for all five rounds even after everything has arrived. The knowledge of how replies are delayed and scheduled probably belongs with the code that starts the run, not in this UI helper.

So I am moving the waiting into StartRun.idleWithReplies(). settle() becomes a call to it, and the Looper and Shadows imports go away. That helper still needs writing in StartRun. It should idle until no replies are pending, with some guard so it cannot spin forever. A test should pin down that a chain of more than five request–reply hops fully settles.